The pipe level generator keeps a second record of which cells already belong to the spanning tree, separate from the tree itself. That record depends on a guess about how a cell's column and row map to a flat index. If the guess is wrong for some grid shapes, generation can fail or skip cells. Which cells count as joined should come from the tree alone.

Right now the generator grows a spanning tree from the station. Next to the `tree` list it keeps a `joined` boolean array sized to `cells.length`. Each slot is found through `indexOf`, which computes `getColumn() + getRow() * grid.getWidth()`. That formula assumes the grid's cells are laid out row by row with width as the stride, and that every coordinate falls inside `cells.length`. I haven't confirmed that `Grid` and the `cells` array actually work that way for every size, especially non-square ones. If they don't, neighbours can be marked or checked at the wrong slot, or the index can go out of bounds. The loop also ends on `tree.size() < cells.length`, so a wrong mark could stall it or add a cell twice.

The simplest fix is to check membership with `tree.contains(next)` and drop `joined` and `indexOf` completely. Then there is only one source of truth. That makes each neighbour check linear in the size of the tree, which is probably fine for puzzle-sized grids. A test should generate levels on rectangular grids of different widths and heights and assert that every cell is reached exactly once and the loop terminates.